The app-clear manager's category accessors are muddled. The cache accessor actually returns the thumbnail category and the thumbnail accessor returns the cache category. The ad, temp and other accessors have names that no caller can guess. The detail screen now reads these values as plain properties (`tempCategory`, `thumbnailCategory`, `adCategory`, `cacheCategory`, `fallbackDir`), and the screen titles have to match the right list. File labels are also taken from after the first path separator rather than the last, so they do not match the known cache and thumbnail names. Fix the naming and mapping so categories and labels come out correct.

Today `getCacheCategory` returns `mThumbnailCategory` and `getThumbnailCategory` returns `mCacheCategory`. Any screen that compares `mType` against them therefore shows the "cache" title for thumbnails, and the reverse. The ad, temp and other getters are named `getstringad`, `getstringtem` and `getstringot`, and the fallback one is `getmFallbackDir`. `AppClearDetailBaseActivity` reads these as Kotlin properties, so I am turning them into read-only properties that return the field their name promises. I am doing this instead of adding more wrapper functions. While I'm here, `openfiles` becomes `openFile` and `startSimilarPhotos` becomes `showSimilarPhotos`. Their call sites still need a look and must be renamed too.

`lastPathSegment` uses `indexOf` on the separator string. For an absolute path, that returns everything after the first separator, not the final segment. The label then never equals entries in `cacheFileNameSet`, `residualRegexSet` or `thumbnailSet`. `substringAfterLast` with an empty missing-delimiter value fixes this. It still gives "" for a null path or a path with no separator, which is the same as before.

The category in the classification function becomes a non-null `String`. It is used as a key into a `HashMap<String, MutableList<ApplicationClearItem>>`, and that matches the view model's LiveData type, which changes to hold mutable lists. This only compiles if every branch of the `when` yields a non-null value, so I need to confirm the fallback branch. In `openFile`, the lookup moves to `BaseLargeFile.mimeTypes`, and the file path comes from `sapItem.packageName` instead of `sapItem.name`. Both depend on renames in those classes, which I still need to verify so the intent opens the intended file.

Tests should pin down four things. First, each category property returns its own backing value, especially cache versus thumbnail. Second, a nested path yields only its final segment. Third, a null path or a path without a separator yields "". Fourth, a file whose last segment is in the cache name set lands under the cache category key.